The session loaders and repositories still type their network and database results with our own SingleStream/ObservableStream wrappers. The API and storage layers are moving to RxJava's standard io.reactivex.Single and Observable types. Callers need to use those types too, so that results from searchSessions and similar calls can be composed with ordinary RxJava operators. A leftover wrapper type would mismatch at compile time.

In this loader, the page fetch calls sessionApi.searchSessions with the filter request, this.offset, this.limit, the sort order and the extra-content string. It stores the result in a local typed as reactive.SingleStream. Next comes a SearchAnalyticsLogger built from the offset and the filter, wrapped by a LambdaAdapter. The problem is purely the declared type. If SessionApi now returns io.reactivex.Single, the SingleStream local and its import no longer fit. The fix is to change the import and the local's type and leave the call arguments alone. I am not touching the offset/limit handling or the offset-based analytics condition. Those are behaviour, not type, and changing them would mix concerns.

The same swap applies to the sibling session functions. That covers updateUserSessions, getAvailableFilters, the return type of loadPopularSessions, and SearchSessionsFunction. In ProductRepositoryImpl, ObservableStream.combineLatest becomes Observable.combineLatest and SingleStream.zip becomes Single.zip. Whatever consumes the value downstream, probably a FlatMapOperator, still needs a look to confirm it accepts a Single. A test should check that a page load still calls searchSessions with the given offset and limit and still emits the mapped response.